The business directory detail screen crashes with a NullPointerException when the company profile response arrives null, or when its result or company_profile is missing. It should show the usual "something went wrong" handling instead. A missing activities list should likewise hide the list rather than crash.

Inside the observer on callGetBDCompProfile, the check chains safe calls on it, result and company_profile, then calls isNullOrEmpty and forces the outcome with !!. Any null along that chain makes the whole expression null, so !! throws. Only a present but empty list falls through to somethingWentWrong(). The activities check has the same shape. Once the profile is present, a null activities list would crash there too.

The fix is to drop the safe call and the !! before isNullOrEmpty. isNullOrEmpty is an extension on a nullable collection, so calling it directly on the nullable chain gives a plain Boolean. That sends a null response, result or company_profile down the same path as an empty list. For activities, null then hides rvBDD instead of throwing. Tests should feed a null response, a null result, a null company_profile and an empty list, and expect somethingWentWrong() each time. They should also check that a present profile with null activities hides rvBDD.